The app-start timing code in the Application's onCreate calls the Sentry performance code through names whose meaning is unclear (e_2, c(), k, g(), h(), d()). It is hard to read, hard to check for correctness, and does not clearly match the documented Sentry API. It should call the readable Sentry app-start metrics API, keeping the same behaviour and the same timing order.

Right now onCreate records SystemClock.uptimeMillis() first, then gets a metrics object from e_2.c(). If its field k reports c() as true, it calls k.g() with the captured uptime and passes the application to h(this). At the very end, after SoLoader.init and DefaultNewArchitectureEntryPoint.load, it calls e_2.d(this). From the usage, these match Sentry's AppStartMetrics: getInstance(), applicationOnCreateTimeSpan, hasNotStarted(), setStartedAt(), registerApplicationForegroundCheck() and the static onApplicationPostCreate(). I'll switch to those names directly instead of adding a local wrapper or alias. A wrapper would just put another unclear layer between the code and the SDK, and the Sentry names already say what each step does.

The order must not move. The uptime is taken before anything else, the span is started only if it has not started yet (so an earlier start, probably from Sentry's own provider, wins), and post-create runs last. I still need to confirm that the Sentry version on the classpath exposes these members as public, and to search for any other uses of e_2 elsewhere that need the same rename. A test should pin down three things: the span's start equals the captured uptime, a span that has already started is left alone, and the post-create hook fires once.